Several methods in the image DAO open a Cursor, then reassign the variable to a new rawQuery result without closing the first one, and one loop leaves its cursor open entirely. This leaks cursors and database resources, which can trigger Android warnings about unclosed cursors and eventually memory or window errors. Every cursor should be closed once it is no longer needed.

In the category-limit method, the new-images query, the top-images query and the later unfiltered listing, a first cursor is obtained, and then the same `cursor` variable is overwritten by `db.rawQuery(limitQuery, ...)`. Only the second cursor gets closed further down, so the first one is orphaned. A comment in the category method even records that the first cursor is replaced without being closed. In the settings/CATS insert block, a cursor is opened inside what is probably a loop or conditional, and it is never closed before `setTransactionSuccessful` and `endTransaction`.

The smallest fix is to call `cursor.close()` right before each reassignment, and to close the cursor at the end of the block in the CATS insert path. I'll also update the comment in the category method so it matches the new behaviour. Restructuring into try/finally would be more robust against exceptions, but the existing methods already rely on closing the second cursor later. I'd rather keep this change narrow. I still need to check that nothing reads the first cursor after the reassignment point, and that the first cursor is never null there. A test should run each method and confirm that no unclosed-cursor warnings appear, and that the returned data is unchanged.